The boss test only covers the level 19 boss, which has no drone. World 2's boss on level 18 does have a drone, and nothing checks it: not the level select path to level 18, not the fight, and not what the drone does once the boss is beaten. The test should move to the level 18 boss. It should play the round through the jump pattern and the hit phase until the boss is beaten, then confirm that the drone flies off and the level still ends and returns to the main menu.

Right now BossTest enters the cheat code, opens level select at item 59, and moves down to item 52 to start level 19, then checks that currentLevel is 19. After the hit phase it expects the boss state to be exactly 7 before it waits for currentPage 2. The level data is changing so that level 18 gets boss type 4, world 2's boss with the Radar drone, and boss levels grow from 28 to 34 rows so there is room for the jump arcs. The test has to follow that. I point it at item 50, which should be Level 18, assert currentLevel 18, and rewrite the class comment to describe the drone.

The ending is harder to pin down. When the boss is beaten, its drone should leave and fly off. The boss may not stop at state 7 anymore. With a drone it probably passes through, or ends in, state 10. So I accept either 7 or 10 rather than guess which one the sampling catches. For the drone, I read BattleScreen.radar and poll until its state reaches 4, the fly-off state. I cap that at 100 tries of 50 ms and then assert 4, so a drone that never leaves fails the test clearly instead of hanging. It would be tighter to require 10 exactly, but the timing of when the loop exits makes that risky.

After that, the existing wait for currentPage 2, with its 15 s limit, still confirms that the level ends and level select's play returns to the main menu. I add the assertTrue import. I should also check that menu item 50 really is Level 18 in the level select list.